The RAM repository exposes its cached session data (purchase-confirm input, delivery list item, entered store info, transaction token) through Java-style getter functions. Callers should read these values as Kotlin properties instead, so the repository API is idiomatic and consistent across all view models.

In this view model, updateLoginDeliveryAddressInfo reads the held CorrectAddressInfo through ramRepository.getPurchaseConfirmScreenInputData(). After the server accepts the address update, it reads the cached delivery item through getDeliveryListItem() and updates it only if one is held. The change is not about behaviour. The repository's getters are being turned into properties, so every call site must switch from getX() to x. Other view models read purchaseConfirmScreenInputData, enterStoreInfo and transactionToken the same way, and they change alongside this one.

I leave the nullability and logic alone. The correctAddressInfo stays nullable, and the "null" string comment stays true. The deliveryListItemItem?.let guard is kept. The update call through updatePurchaseConfirmScreenInputData probably remains a function, since it takes an argument. I still need to check the repository interface, its implementation and any fakes or mocks in tests, so nothing still calls the old getters. The compiler will catch remaining call sites. Existing tests of the address update, covering success with and without a held item, should pass unchanged.